Only the pull-list test checks that a list of exactly one full page still ends in its loading footer, not the "no more" one, and that check lives in a private helper. The receive-list and published-tasks tests should make the same check the same way, so that a list which wrongly stops paging is caught wherever it appears.

Right now PullListTest has a private footer helper. It casts the list's adapter to HeaderViewListAdapter and inflates the last item. The test then asserts with assertNotNull that this footer contains R.id.iv_data, meaning it is the loading footer and not the one saying there is nothing more. That check matters in other places too: ReceiveListTest's scrollingToEndLoadsNextPage and the published-tasks paging test both start from a full first page, and neither checks the footer before dragging. I am moving the logic into TestServer, which those tests already use for drag and await, as a boolean loadsMore(ListView). I make it return a boolean, not the View, so every caller reads it the same way through assertTrue.

In PullListTest this means swapping assertNotNull for assertTrue and dropping the helper and its now unused imports, HeaderViewListAdapter and assertNotNull. TestServer needs HeaderViewListAdapter, ListView and R. The cast still assumes the list has a footer wrapped around its adapter, which probably holds for every paged list these tests build. The tests should pin down that a full page keeps the loading footer before the next page is fetched.